The download screen's binding class names its views after generic dialog roles (positiveButton, negativeButton, titleText, messageText, iconView, divider, counterText) and numbers its groups (group, group2). None of these names say what the views do on this screen: download and paste buttons, a connection status line, a connection tip, a percent label, a connection group and a download group. Code in the home screen that drives them is hard to read and easy to get wrong. I want the binding's names to match each view's role, with every caller updated and no change in behaviour.

Right now DownloadBinding exposes fields whose names come from a generic dialog layout rather than from this screen. HomeFragment wires click listeners to positiveButton and negativeButton, which are really the download and paste buttons. It flips group2 to show or hide the download progress views, writes the percentage into counterText, and sets the connection message on titleText. Anyone reading showDownloading or showConnectionText has to already know that group2 means "the download views" and titleText means "connection status". The constructor has the same problem with parameters like guideline1, guideline2, imageView1 and imageView2, and it ends up assigning this.imgV from a parameter called imageView2, which reads like a mismatch even though it is not one.

The fix is a rename and nothing more. divider becomes inputBackground, positiveButton becomes downloadButton, negativeButton becomes pasteButton, titleText becomes connStatusText, iconView becomes connTipIcon, messageText becomes connTipText, group and group2 become connGroup and downloadGroup, and counterText becomes percentText. In the constructor I also rename guideline1 and guideline2 to guidelineLeft and guidelineRight, imageView1 to clearIcon, and imageView2 to imgV, so the assignment to this.imgV reads straight across. I update the doc comment on the two Group fields so it names connGroup and downloadGroup.

I considered going further and reordering the constructor parameters into a tidier grouping. I am not doing that. The comment above the constructor warns that parameters of the same type can be swapped and still compile, so any order change has to be mirrored at every call site. A reorder would risk quietly binding, say, the paste button into the downloadButton slot. Keeping the order exactly as it is means whatever builds this binding keeps passing the same views in the same positions. Only the names on the receiving side change. The types stay the same too: View, Button, TextView, AppCompatImageView, Group and the rest.

The main edge case is that parameter names don't protect anything here. Since there are no null checks and the arguments are positional, a rename cannot cause a wrong binding, but it also cannot catch one. I should still look at the place that constructs DownloadBinding. It probably looks views up by id and passes them in order. I want to confirm the new names actually describe the views sitting in each slot, and that the download group really is the second Group and the connection group the first. If that lookup code has its own local variable names, renaming them to match would help, but that needs a look.

Outside this class, HomeFragment has to follow. onViewCreated switches its listeners to downloadButton and pasteButton. showDownloading and showDownloaded toggle downloadGroup instead of group2. The progress update writes into percentText. showConnectionText sets connStatusText. Any other reference to the old field names, in this fragment's onClick or elsewhere, would stop compiling, so the compiler will list what is left. I still need to check that nothing reaches these fields through reflection or by string.

For a test, I want one that inflates the layout, binds it, and pins down behaviour that doesn't depend on names. Clicking downloadButton and pasteButton should reach the fragment's click handler. Showing a download should make the views in downloadGroup visible and set percentText to the zero-percent string. Finishing a download should hide them again. showConnectionText in the Connected state should put the forward_success text on connStatusText. Ideally the test also asserts that each renamed field holds the view with the expected id, which is what would catch a swapped slot.